Several admin UI views (GSAView, GSMView, the hosts views, the event-container and remote-services panels, ServiceDetailsBox and others) each carry their own copy of the same refresh step: hand the pass to the Swing event thread, wait for it, and log any failure at SEVERE. Keeping those copies identical by hand is error-prone. One shared way to run a refresh pass is wanted, with unchanged behaviour.

In GSAView's refresh thread, the endless loop checks _isRefresh and then calls SwingUtilities.invokeAndWait on updateRuntimeDetails, because the event thread owns the table model. Any exception is caught and logged to LOGGER at SEVERE, guarded by isLoggable. The loop then sleeps for TIMEOUT. The sibling views hold the same block almost word for word, with small differences in brace style, so any fix to the error handling would have to be made in every copy. I will move that block into a small helper in the views utils package, RefreshPass.runOnEventThread, which takes the Runnable and the caller's Logger. Passing the logger keeps each view's log output under its own logger, where a single shared logger would lose that.

The helper has to keep the old semantics exactly. It still waits for the pass to finish, so the sleep counts from the end of the update. It still catches any Exception that invokeAndWait throws and logs it at SEVERE with the message and the stack trace. It never rethrows, so the loop keeps going after a failure. Each view then drops its SwingUtilities import. Level is probably still used elsewhere in the file, so that import stays until I check. A test should pin down three things: the runnable runs on the event thread, the call blocks until the runnable is done, and an exception thrown inside it is logged at SEVERE to the logger passed in, with nothing propagating to the caller.